The lottery ("摇号") application screen's Dagger component is named `LotteryApplyComponent2`, and it is out of step with its generated implementation `DaggerLotteryApplyComponent` and its builder `LotteryApplyComponentBuilder`. The stray "2" suffix is confusing and breaks the usual convention of Dagger prefixing the component's name. The component should be called `LotteryApplyComponent`, and the DI code for this screen should use that name throughout.

Right now the interface `LotteryApplyComponent2` declares `inject(LotteryApplyActivity)` and a nested `Builder` whose `build()` returns `LotteryApplyComponent2`. `DaggerLotteryApplyComponent` implements that interface. Its static `builder()` returns `LotteryApplyComponent2.Builder`, and the inner `LotteryApplyComponentBuilder` implements that builder type and returns `LotteryApplyComponent2` from `build()`. The implementation class and its builder already have the plain name, so only the interface name is wrong. I'm renaming the interface to `LotteryApplyComponent` instead of renaming the implementation to match the "2". Dagger's convention is `Dagger` + component name, and the clean name is the one we want to keep.

The interface file gets renamed and moved, and its `Builder.build()` return type changes with it. In `DaggerLotteryApplyComponent` I only touch type references: the `implements` clauses, the return type of `builder()`, and `build()`. The field wiring, the `initialize`/`injectActivity` logic and the `Preconditions.checkBuilderRequirement` checks on `view` and `appComponent` stay as they are. Any caller that spells out `LotteryApplyComponent2`, probably in `LotteryApplyActivity`'s setup, still needs a look so the build compiles. The check that matters is that the project compiles and the activity still receives its injected `SubmitContract.View2`-backed presenter.